The task dialog has no way to show which step of a task the user is on. Each step row and its status label look the same no matter how far the task has got. We want the current step's row and label to change colour, background and text as the task moves from the first step through the third, so users can see their progress at a glance.

Right now the dialog holds a per-dialog `requestId` and derives `targetPackage` from `appInfo`, but nothing styles a step row by progress. Every step TextView and its status TextView keep whatever the layout gives them. I want one helper, `setStepState`, that takes the step view, its status view, the current step (1, 2 or 3) and optional text. For step 1 it gives the row the `img_pn_chat` bubble background. Steps 2 and 3 clear the background. Every case sets 15dp horizontal padding through `DensityUtils.dp2px` and zero vertical padding. It applies `statusText` only when it is non-null and then sets the status label's text and colour. Keeping this in one place beats scattering `setTextColor` and `background` calls through click handlers. It also leaves room for the three branches to diverge later.

I need `android.graphics.Color` for `parseColor`. The colour and status strings must be real values before this runs. `Color.parseColor` throws on an empty or malformed string, so that needs checking before I wire it in. A step value outside 1..3 should leave the views untouched. Nothing calls the helper yet, so call sites in the dialog's flow still need adding. A test should drive each step and check that no exception is thrown, the background is set only for step 1, the padding is as expected, and null `statusText` keeps the existing text.